The static field on GameState that holds the current level's tile map is called `profile`. The name says nothing about what the field holds and misleads anyone reading the pathfinding, camera or menu code. Readers should see plainly that it is the current map.

In Pathfinder, findPath, createCarried and isFlat each start by reading GameState.profile into a local TileMap. They then use its rows, columns and cells, or return early when it is null. "Profile" suggests player data, not the level's tile map. The field is assigned `new TileMap(arg)` or `new TileMap(-1)` when a level starts, so renaming it to `map` says exactly what it is. A getter or a separate holder class would also work, but every caller already reads the static field directly. A plain rename keeps the shape of the code and its null checks unchanged.

The rename has to reach every reader and writer in the same step, or the build breaks. That includes GameScreen's camera and cursor code, Stage's loader and title panel, Resources' menu checks, and the CustomMapTest assertions on levelType and rows. Other uses probably exist and still need a search. Behaviour stays the same. The existing tests, which assert levelType -1 and the row count of a custom map, should pass unchanged apart from the field name.